The key-card password list fragment declares its presenter with the odd name INormalPwdListConstract$IPresenter, and it wraps the add-icon view in a cast it does not need. Both make the code harder to read. The presenter should be referred to through the normal nested-type form, and the click-listener setup should read plainly, with no change in behaviour.

Right now the presenter field is typed as INormalPwdListConstract$IPresenter. That is the binary-name form, and it is unclear why it shows up in source. It is probably meant to be the IPresenter type nested inside INormalPwdListConstract, so I'll spell it INormalPwdListConstract.IPresenter. PresenterImpl in the same package extends that type, so its declaration has to switch to the dotted form at the same time, or the two won't match. The sibling fragments for the list, detail and one-time password screens get the same treatment for their own contract presenters.

The ((ImageView) binding.keycardIconAdd) cast exists only to reach setOnClickListener, which is defined on View, so I can drop it. I'm leaving the backButton cast alone. Behaviour stays the same: ViewClickListener(7, this) is still attached, and setArguments still runs before the lifecycle registration. There is nothing new for a test to pin down. The check is that the project compiles and that tapping the add icon still fires listener 7.